BaseFragment and its subclasses now need a cryptography manager injected, and the fragment component does not supply one. Every fragment built on BaseFragment, directly or through ComposableBaseFragment, FlexLocalAgentFirstScreenFragment or WithdrawFragment, would be left with that field unset. Separately, the web-view deposit screen needs the same deposit web view manager that its host MainActivity uses, so that both drive one web view instead of each creating its own. Every fragment should receive the cryptography manager, and the deposit fragment should receive its activity's web view manager.

In the fragment component, the base injection method injectBaseFragment2 writes three fields: router, isAppHapticEnabledUseCase and permissionManager. Three other methods copy those writes inline before their own fields instead of calling it. They are injectComposableBaseFragment2, injectFlexLocalAgentFirstScreenFragment2 and injectWithdrawFragment2, and the comment on injectBaseFragment2 already warns that they have to stay in step. BaseFragment is gaining a cryptographyManager field, so every one of these methods needs to set it as well. Otherwise fragments that go through the copied paths would start with a null manager while plain BaseFragment subclasses would not.

The singleton component now exposes cryptographyManager(), which reads from the Metro graph. So the new assignment goes into all four methods, and I put it straight after router so the order matches in every copy. The doc comments give counts: "three fields", "eleven fields", and the withdraw method's "three base fields". Those become four, twelve and four. Otherwise the comments that exist to keep the copies aligned would themselves be wrong. The Compose "eight more" count does not change.

For WebViewDepositFragment, injectWebViewDepositFragment currently only calls injectBaseFragment2. The fragment now declares a web view manager that is set through its members injector. The key decision is which instance it gets. SingletonCImpl.depositWebViewManager() builds a new manager on every call, and its comment says so. If I passed that to the fragment, the fragment and MainActivity would each hold a different manager, and the shared web view would be lost. The activity component now keeps a DoubleCheck provider that wraps that singleton method and exposes it as activityCImpl.depositWebViewManager(). I take the manager from there, so the fragment gets exactly the instance the activity holds. A singleton-scoped manager would be the wrong scope, because a web view is tied to an activity's context and should not outlive it. That is why the per-activity provider is the right place to get it. I call WebViewDepositFragment_MembersInjector.injectWebViewManager after the base injection and add its import.

Edge cases: a WebViewDepositFragment hosted by some activity other than MainActivity would get that activity's own manager. This is still one per activity, just not shared with MainActivity. Whether the deposit fragment is ever hosted elsewhere still needs a look. Fragments added again after a configuration change get a new activity component, and so a new manager. The fragment should therefore not assume the manager survives recreation. Whether DepositWebViewManager holds the view strongly and needs clearing when the activity is destroyed is worth checking, but that belongs to the manager class, not to this wiring.

Other files have to match. BaseFragment and WebViewDepositFragment need the new fields. The activity component needs the provider and its accessor, and MainActivity's injection needs to take the manager from that same accessor. The singleton needs the new accessors, and MetroViewModelGraph needs the cryptographyManager and depositWebViewManager entries. Any other fragment injection method that copies the base fields inline instead of calling injectBaseFragment2 also has to be found and updated. The comments only name three, so I should search for other places that assign router directly.

For tests, one should confirm that each of the four kinds of fragment gets a non-null cryptographyManager after injection. The more important test: inject both MainActivity and a WebViewDepositFragment through the same activity component, and assert that their managers are the same instance. Doing the same with two different activity components should produce different instances, which pins down the activity scope.